The claim-position dialog's amount check uses opaque reactive interfaces and reads the maximum from a view-model field the rest of the flow no longer fills. The error text should show the fetched claimable amount, and the updater should follow the standard RxJava consumer contract.

ClaimButtonUpdater currently implements an opaque i.c.d.e_2<T> interface. Its accept handler enables the claim button and, when the size check fails, sets the "amount too large" text with {maximum} filled from fragment.viewModel.claimableSize. The menu listener now fetches the claimable amount through tradingRepository.getClaimable and posts the result into viewModel.errorMessage, and ClaimSizeCheck compares against errorMessage. Reading claimableSize here would therefore show a stale or empty maximum.

I'll have the class implement io.reactivex.functions.Consumer<T> so it plugs straight into the RxTextView.textChanges(...).filter(...).map(...).subscribe(...) chain in bindClaimForm. I'll also switch the maximum to errorMessage.value, keeping the fallback to an empty string when that value is null. The filter in that chain only passes input when both errorMessage and the typed text parse as floats, so the comparison doesn't throw. A test should check that an oversize entry shows the fetched claimable value in the message, and that a valid amount clears the error.